Push notifications from the app always show just the app name as their title and body, and the expanded view shows the title. The pushed message itself never appears. A notification should show the pushed title as its title and the pushed message as its text, including when it is expanded.

In MyFirebaseMessagingService the NotificationCompat.Builder sets both setContentTitle and setContentText to the app_name string. It also passes `title` to BigTextStyle.bigText. So the collapsed notification carries no payload text, and the expanded form repeats the title rather than the body. Both `title` and `msg` are already in scope when the builder is made, probably pulled from the remote message earlier in the method. The fix is to wire them into the right slots: the title as the content title, `msg` as the content text, and `msg` as the big text too. That way a long message reads in full when expanded.

I keep the rest of the builder as it is: channel id, sound, pending intent, large icon, lights and vibrate. I should still check how `title` and `msg` are extracted. If either can be null for data-only or notification-only payloads, falling back to app_name might be worth adding. A test should post a message with a known title and body. It should then check that the notification's title, text and big text match those values.